Saving the gender and birth year from the counsel questionnaire is unreliable. If the user's profile, or the birth year in it, has not been loaded, both the regular save and the SDK save with a client user id crash. If the user saves without changing anything, no request goes out and the loading indicator keeps spinning. Saving should treat a missing loaded birth year as a difference to compare like any other. A save with nothing to send should end the loading state right away.

In both updateGenderBirth and the client-user-id path, userBirth is computed as `(me.value?.birthYear?.equals(birth.value))!!.not()`. The `!!` applies to the whole safe-call chain. When `me.value` or its `birthYear` is null the chain yields null and the assertion throws. The gender check already uses a plain `!=`, which handles nulls. There is a second problem: `_isLoading` is set to true at the start of each path. When neither userBirth nor userGender is true, no request is made. Only the update callbacks clear the loading flag, so it stays true forever.

To fix the birth comparison I'll use `me.value?.birthYear != birth.value`, written the same way as the gender check. A null on one side and a value on the other counts as changed. Both null counts as unchanged. I won't add takeIf here, because the later check only asks whether userBirth is true, so a false result is fine. For the stuck loader I'll add an else branch in each path that sets `_isLoading.value` to false. Clearing it in a finally-style spot would be wrong, because when a request is sent the callbacks own that flag and should clear it when the response arrives. The branch for an empty clientUserId sets no loading flag before showing its message, so it needs nothing. I'll also update the comments that describe the throwing and the stuck loader.

One edge case: if `me` is null but birth has a value, the save now goes ahead and sends the birth year. That seems right, since it is a difference from nothing. Tests should cover four cases: `me` null, and `birthYear` null, with no exception in either; unchanged values leaving `_isLoading` false with no request made; and a changed birth year sending a request while `_isLoading` stays true until the callback runs.